In the room's small barrage lane, a lucky gift win that follows a noble win and a game win looks wrong. The row view gets reused, and the game and noble styling stays on it: the game badge, the hidden multiplier, the resized gift icon, the changed row height, margins, and text size and colour. The multiplier can then be missing or shown in the wrong style. Every gift win needs to look the same whatever came before it on that lane, with its multiplier visible.

SmallBarrageWinLayout.updateInfo ignores a null barrage, stores the barrage, then branches on its type. Its own doc comment says the view is reused and no branch resets what the others change. The game branch changes ivGameJoin and ivTime visibility and the gift icon size. The noble branch changes the ivBg height, the tvWinInfo margins, and the text size and colour. The gift-win branch probably assumes the layout's defaults. So after a noble and then a game barrage, the next gift win inherits their settings, and the multiplier row may stay hidden.

I could make every branch set every property explicitly. That spreads the defaults over three places, and each new branch has to remember all of them. Resetting once at the top of updateInfo is simpler. It restores the lucky background, hides ivGameJoin, shows ivTime and llGiftMult, sets the gift icon to 28dp square and ivBg to 40dp high, zeroes the tvWinInfo margins, and sets 12f white text. The branches then only change what differs. These values need to match the XML defaults so a fresh row and a reset row look the same. The doc comment changes to describe the new behaviour.

The test should capture the row's state every time a child is added to barrageLayouts[0]. It records visibility, width, height and start/end margins for the six views, plus text size, colour and the llTimes child count. It feeds gift, noble, game, gift barrages, all with the same multi, win and user, waits for four snapshots, and asserts the first and fourth are equal. Comparing the fourth to the first, rather than to hard-coded values, pins down that no state carries over.